On the login screen, the tappable link text in the agreement sentence shows the wrong colour. In dark mode it uses the light-theme tertiary text colour, and in light mode it uses the night one. It should follow the current theme so the links stay readable and match the surrounding text.

In LoginV3Vm, the two ClickableSpan overrides of updateDrawState pick a colour with a conditional on UiUtils.isDarkMode(mContext). The branches are swapped: when dark mode is on, they return R.color.com_text_level_3, and when it is off, they return com_text_level_3_night. The span draws with the opposite theme's tertiary colour. The fix is to swap the two branches so dark mode gets the _night resource and light mode gets the plain one. I'm keeping the existing explicit check instead of switching to a theme-aware lookup through mContext, because the same pattern sits in DelAccountVm and SplashActivity. Those carry the identical inversion and need the same swap, so all three screens stay consistent.

Both spans in this file, the one over content2 and the one over content4, need the fix. The underline removal and span ranges stay as they are. A check should run both light and dark mode and confirm each link's paint colour equals the theme-matching com_text_level_3 variant.